The access-token model and the API model classes mark their JSON field names with an annotation imported from `od.c_2`, a name that is unclear. Readers can't tell what maps the fields or which library does it. Maintainers want these models to say plainly that Gson's serialized-name annotation governs the mapping.

Right now `AccessToken` puts `@field:c_2(value = ...)` on each constructor property. That ties `accessToken`, `expiresIn`, `tokenType` and `refreshToken` to the JSON keys `access_token`, `expires_in`, `token_type` and `refresh_token`. From the rest of the codebase, `c_2` plays the role of Gson's `SerializedName`, but its name says nothing. The clear fix is to import `com.google.gson.annotations.SerializedName` and use it in place of `c_2`. The `@field:` use-site target stays, so the annotation still lands on the backing field, which is where Gson reads it. The key strings stay exactly the same.

The same swap probably needs to happen across the other model classes. That means `CompanyRoles`, `Bookable`, the enum constants in `CommunityMetaData`, and the Java ones like `AppUsers`. `Bookable` also calls `pf.k0`, which should become `filterNotNull`. A test should parse a token JSON and check that all four fields fill in, and that a missing `refresh_token` gives null.